In the categories screen, a subcategory that has no icon in the category data disappears from the list. Top-level categories without an icon still show, just without the icon. Subcategories should behave the same way, so that no category becomes unreachable just because its icon is missing.

When each child subcategory row is built, the code reads the name and then calls `child.getString("icon")` to hand the URL to Glide. For a JSON object without an "icon" key, `getString` throws. Because of that, the row is skipped instead of being shown. The old comment says as much, and notes that top-level rows do not behave this way.

I'll follow the top-level behaviour and check `child.has("icon")` first. If the key is there, I load it with Glide as before, keeping the same placeholder and error drawables. If it is missing, I set `subCatIcon` to `View.INVISIBLE`. INVISIBLE rather than GONE keeps the name aligned with sibling rows. I'll use `has` rather than `optString`, because an empty string would still go to Glide and show the placeholder instead of hiding the icon.

One edge case: an "icon" key that is present but null still goes to Glide. I should also check that rows are not recycled, since an INVISIBLE icon is never reset. A test should confirm that an icon-less child still appears with its name, its click behaviour, and a hidden icon.